The level 2 quiz screen's view binding exposes its views under names that say nothing about their role. The text views are named textView1, textView10 through textView14, then textView2 through textView9, and the constructor takes them in that same non-numeric order. A comment warns callers about the odd ordering. Anyone wiring the screen has to work out which numbered view is which answer slot. I want positional, readable field names, with the four answer slots named to match the answer naming used on the other levels. Parameter order and runtime behaviour should stay exactly as they are.

FragmentLevel2Binding holds a ButtonCustom, a TextViewCustom title, an AppCompatImageView, five LinearLayouts and fourteen TextViewCustom fields. All of them are public final and marked @NonNull. The constructor takes them in the order bind() looks them up, which for the text views runs textView1, textView10 to textView14, then textView2 to textView9. It assigns each one with no null checks. The Javadoc has to explain this ordering, which is a sign that the names are fighting the structure. buttonCustom and englishText also say little about what they are on screen.

The cause is that the names are tied to numeric suffixes, while the order follows bind()'s lookup sequence, which sorts those suffixes as text. I am not going to reorder parameters to make the numbers ascend. bind() and any other caller pass arguments positionally. Nearly every parameter is a TextViewCustom or a LinearLayout sitting next to others of the same type, so a reordering mistake would compile cleanly and silently put the wrong view in a field. Instead I keep every position fixed and rename by position. The first four text views become firstTextView through fourthTextView. The next four are the answer slots, so they get tvDapAn1Lv2 to tvDapAn4Lv2, in line with the tvDapAn naming the level 1 binding is moving to. The remaining six become ninthTextView through fourteenthTextView. The layouts become firstLinearLayout through fifthLinearLayout, buttonCustom becomes primaryButton, englishText becomes titleText, and imageView stays as it is.

Since positions don't move, the constructor body keeps the same shape: one plain assignment per parameter, in order, with imageView unchanged. The Javadoc no longer needs to explain the numeric jumble. It can just say the parameters follow bind()'s lookup order. I keep the inline comment noting that the @NonNull contract is only upheld by bind() or careful callers. The lack of null checks is outside this rename.

The main risk is a mismatched rename. The field and parameter of one slot could get different ordinal names, or an answer slot could land on the wrong position. Because the types line up, the compiler won't catch that. I'll check each this.x = x pairing by eye and count positions: the fifth text parameter is tvDapAn1Lv2, the eighth is tvDapAn4Lv2, and ninthTextView is the ninth. The ordinal names for the trailing six count the answer slots as fifth to eighth, even though those slots are not called fifth to eighth. That is a little uneven, but it keeps each ordinal tied to its position.

Every read of the old field names elsewhere has to move with this. That probably means the level 2 fragment that sets answer text and click handlers, and possibly shared helpers. I still need to look for those. bind() itself calls this constructor positionally, so it should not need argument changes, but I'll confirm that. The level 1, 3 and 5 bindings are getting similar renames at the same time, so the fragments using them need the same sweep.

A test should build the binding with fourteen distinct text view instances and check that each named field holds the argument from its expected position. It should cover the four tvDapAn*Lv2 slots and the boundary between fourthTextView and tvDapAn1Lv2. Where an inflation test is practical, binding the real layout and checking that the answer-slot fields resolve to the expected ids would pin down the link between lookup order and names.